Each web service here gives the user's DNIe private key and certificate chain to any host that asks for a client certificate, including hosts that are not the service's. Each service should hand them only to its own hosts and refuse every other request.

Right now, `onReceivedClientCertRequest` in `Servicio_WV`'s WebViewClient always calls `request.proceed` with `getPrivateKey()` and `getCertificateChain()` from `MyAppWidgetDNIe`. It never looks at who is asking. The base class cannot know which hosts belong to a given service, so the check has to come from each subclass. I'll add an abstract hook next to `isDocumentUrl` and `getFileName`, which already follow the same pattern. The other ways are a hard-coded host list in the base class, or letting each subclass rebuild the whole client. Both spread knowledge about each service into the wrong place. When the host doesn't match, or `request.getHost()` is null, I call `request.cancel()` and return, rather than ignoring the request.

Every concrete subclass now has to implement the hook. Madrid uses ".madrid.es" and AEAT uses ".agenciatributaria.gob.es". Any other subclass still needs a look, or it won't compile. A leading-dot suffix rejects the bare apex domain, and I should confirm the services never ask from there. Services built directly on `Servicio_AGE` get the same check inline. Tests should pin down three cases: a matching host proceeds, a foreign host cancels, and a null host cancels.